The voice selection dialog, which lists a book's audio items for a child's device, no longer fits the current adapter, refresh-layout and request libraries. It still uses the adapter's old nested click-listener interface, a size helper and request-chain calls whose single-letter names are unclear, and a state enum nested inside the product card bean. It should build against the current libraries and read clearly. Behaviour must stay the same: list height and its cap, update, download and in-use toggling per row, and confirm sending the choices. This dialog is how parents manage audio on the pen.

Right now the dialog implements `BaseQuickAdapter.OnItemChildClickListener`, the nested interface from the older adapter library. It sizes the recycler view as `Math.min(rows * com.scwang.smartrefresh.layout.d.b_2.a(74.0F), screenHeight * 3 / 5)`. The helper's name is unclear, but it is used as a dp-to-pixel conversion. Every request chain is written as `.a(new ActivityObserver<…>(this, true)).a(new SuccessCallback<…>() {…})`. From the argument types, the first call is a transformer and the second is a subscription. Row state comes from `ProductCardBean.EnumMtfpState.valueof(...)`, an enum nested in the bean. None of these names match the library versions the rest of the app is moving to.

The fix is to say what each call is. The current adapter library puts its listener interfaces in their own package, so the dialog implements `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The row height uses `SmartUtil.dp2px(74.0F)` from the current refresh library, and the cap stays at 3/5 of the screen height. The three request chains (confirm, `updateMTFP`, `downMTFP`) become `.compose(ActivityObserver)` followed by `.subscribe(SuccessCallback)`.

I could keep a local shim that maps the old single-letter names onto the new ones. That would hide the mismatch and leave the code as hard to read as before, so I use the library names directly.

The state enum moves out of `ProductCardBean` into its own `EnumMtfpState` type, with `valueBy` as the lookup. `VoiceSelectAdapter` switches on the same enum while binding rows, so both classes should share one top-level type and agree on it. In the dialog, that affects the switch and the two optimistic writes: `mtfp_type_updateing` right after the update request is sent, and `mtfp_type_downing` before the download request, when the device info is given process "0" and pid set to the mtfp id. None of that ordering changes; only the qualifier does.

Other code has to move with this. The newer adapter no longer registers child clicks from the holder during bind, so the adapter registers `R.id.tv_state` once in its constructor instead. Without that, `onItemChildClick` here would never fire. I still need to check two things. First, that the dialog's override matches the new interface's signature. Second, that it is still attached through `setOnItemChildClickListener(this)`. The other callers of the nested enum and the old helper also need updating. The network setting screen already moves to `SmartUtil.dp2px` and the separate `OnItemClickListener`.

Edge cases are few, but one matters. I don't yet know what `valueBy` returns for a state value it doesn't recognise. If it returns null, the switch throws, so I need to look at its definition before trusting the migration. The device-online guard in the update branch and the early return before the item lookup both stay as they are.

A test should pin down that tapping `tv_state` on an update row sends `updateMTFP` with `child_id` and `mtfp_id` and marks the row as updating. It should check that a download row is marked as downloading with process "0" and pid equal to the mtfp id before the request goes out. It should check that the list height is the smaller of the rows' total and 3/5 of the screen height. Last, it should confirm that each state value maps through `valueBy` to the same constant the old lookup gave.